When an incoming call rings, tapping its notification only brings the app forward or restarts it at the launch screen. The call itself never opens, so the user still has to find and tap the ringing popup. A tap on the call notification should open that call the same way a tap on the popup does, as long as the session is running and the call is still ringing.

Today SplashActivity ignores its intent extras. It routes only on saved state: with no boot info it goes to UrlSettingActivity, with no token it goes to LoginActivity, and otherwise it restarts the session. The notification puts the call's config in the "callConfig" extra, but nothing reads it. The notification also uses the launcher's own intent, which probably only brings a running task forward and never reaches onCreate. So the notification side has to drop that action, and this screen has to read the extra. I check for it first: if "callConfig" is present and CallAbilityManager's listener is bound, meaning a session is live, I hand the config to a new openRingingCall2 on the manager.

I route through the listener instead of starting the call page here. The listener knows which call is ringing, and it can reuse the same action the popup's tap runs. The listener should act only if the popup is still showing and the config's callId matches the ringing call, so a stale notification does nothing. With no listener, the normal routing runs. A test should cover both cases: the extra with a bound listener opens the call, and the extra without a listener falls through to login or session restart.